The required-field check gets two cases wrong. A signature control whose value is still unset can crash validation instead of being reported as missing. When whitespace is allowed, a whitespace-only value is still rejected. Required signatures should fail cleanly, and allowWhiteSpace should actually accept whitespace.

In RequiredValidator, the signature branch tests `instanceof Constants.Controls.SignatureControlModel` but then casts to plain `SignatureControlModel`. It is unclear whether those name the same type. If they do not, the branch probably never matches and signatures fall through to the string checks. Inside the branch, it calls `getValue().toString()` with no null check, so an unsigned control throws rather than coming back invalid. I'll make the instanceof test use the same `SignatureControlModel` as the cast. I'll read the value once and mark it valid only when it is non-null and its string form is non-empty.

The `allowWhiteSpace` branch calls `isNullOrWhiteSpace`, so whitespace-only input is rejected there too. That makes it behave just like the trimming else-branch, which defeats the flag. Switching it to `isNullOrEmpty` means only an empty string fails. Tests should cover four cases: a signature with a null value is invalid without an exception, a signature with content is valid, "   " passes with allowWhiteSpace, and "   " fails without it.